When HomeActivity opens from a chat deep link, such as one of the form wingman://chat/<id>, it still lands on the default tab rather than the chats tab. Users tapping a chat link should arrive on the chats list directly. Home should also stay stable when no feed modes are available.

In onCreate, HomeActivity calls setupBottomNavbar() and then moves on to location handling and listener registration. It never looks at whether the intent carries KEY_CHATS_TO_VIEW, so the chats extra is ignored for tab selection. After setupBottomNavbar(), I'll set binding.bottomNavigation.selectedItemId to R.id.chat when that extra is present. Setting selectedItemId should go through the existing item-selected listener, so ChatsFragment gets shown the same way a user tap would show it, and I avoid a second fragment transaction path. This has to run after the navbar listener is attached.

In the feed-mode initialization path, after the early return that sets isFeedModesInitialized, the code goes on to use the first mode's own user. With an empty feedModes list that would probably fail, so I return early in that case. The test should open Home from the chat link and assert two things: the bottom navigation's selectedItemId is R.id.chat, and ChatsFragment.FRAGMENT_TAG is visible. It should also check that the linked-profile path still shows the FEED_PROFILE fragment.